The tutorial pages hard-code the keyboard and base text color as the bare integer -1 whenever keyboard style 3 is chosen or previewed. Readers have to know that -1 is opaque white as an ARGB int, and some comments exist only to explain that. The code should state "white" directly so the intent is obvious. The colors that end up stored and posted must not change.

In KeyboardStylePage, style 3 is handled in three places. applyKeyboardStyle calls setKeyboardTextColor(-1) before it saves the style. The preview path and the revert path both post a BaseColorEvent(-1), and for every other style they post the cached buttonColor. The -1 means opaque white, but you only find that out from comments such as "white keyboard text (-1)". Color.WHITE from android.graphics is the same int value, 0xFFFFFFFF, so I can swap in the named constant without any change in behavior. That is better than keeping the literal or adding a local constant of my own, because the platform already names the value. I'll add the import and drop "(-1)" from the comment, since it no longer explains anything.

The same literal appears in the sibling tutorial classes. ColorPickerDialog, PluginTutorialDialog and IdeStylePage each use -1 for the text color, the BaseColorEvent or the ColorChangedEvent, so I'll update them the same way and clean up the comments that spell out -1. The -1 in ConsoleStylePage is different: it is a "no selection" sentinel for getSelectedPosition, not a color, and it has to stay. A test only needs to check that choosing or previewing style 3 still stores and posts a value equal to Color.WHITE. Other styles should still use buttonColor or the picked color.